The profile info screen hard-codes its blue accent as a literal hex colour in three places: the "联系客户" phone link in the schedule list, the action label in a section header, and the text of a selected chip. The app already has a theme colour for its primary accent, so these spots can drift from the rest of the UI if the brand colour changes. Make these accent texts use the theme's primary colour, as other screens do, so the profile screen stays consistent with the theme. Layout, behaviour and click handling should not change.

Today ProfileInfoRoute draws each schedule's customer phone link with `Color(0xFF0073FF)`. The private `Section` composable colours its optional action label the same way, and `Chip` switches its text to that literal when `selected` is true. The file already imports `TextColor333` and `TextColor999` from `com.dalnovik.follow.theme`, and other screens import `Primary` from the same package. So the theme has a named accent, and this file simply doesn't use it. The fix is to import `com.dalnovik.follow.theme.Primary` and put it in place of the three literal blues. Related cleanups elsewhere swap `0xFF333333`, `0xFF666666` and `0xFF999999` for `TextColor333`, `TextColor666` and `TextColor999`, so this is one pass of the same kind.

I could add a local constant for the blue, or read it from MaterialTheme's colour scheme. Reusing `Primary` matches how the neighbouring screens already reference the accent, and it keeps a single source for it. I still need to check what `Primary` resolves to. If it is not `0xFF0073FF`, the link, the action label and the selected chip text will change shade slightly, which is expected but worth a look on a device. I am deliberately leaving the other literals in this file alone: the chip backgrounds (`0xFFEFF6FF` and `0xFFF3F4F6`) and the red "删除" text (`0xFFEF4444`) have no theme name I can rely on. `Color` is still used for those, so its import stays.

Nothing about behaviour moves. The `clickable` handlers, font sizes, the `isNotBlank` filter on the phone number, and the `selected` branch in `Chip` all stay as they are. There is no logic to unit test here. A screenshot or preview check should confirm that the phone link, the section action and the selected chip render in the theme primary, and that unselected chips keep `TextColor333`.